The response handlers are still written against the old networking names: they implement HttpClient.HttpCallback and take an ApiManager. The HTTP layer now exposes a response listener and an ApiClient. SimpleBeanHandler and its sibling handlers should build and be wired against those names, with no change in behaviour.

SimpleBeanHandler implements HttpClient.HttpCallback and keeps a final ApiManager, which by the class comments supplies the main-thread handler, plus a UniversalMessageCallback. The other handlers in the package have the same shape: BeanOrListHandler, ChannelBeanHandler, ResultOrFeedHandler, CodeRouteHandler and more. The networking types they depend on are being renamed, so every one of them has to move together or the package won't compile. I keep the change to a type swap. HttpCallback becomes HttpClient.ResponseListener, and the constructor parameter and field become ApiClient. I leave the field named apiManager so that any code that reads it keeps working, even though the name no longer matches its type.

I have to confirm that ResponseListener declares the same callback methods the handlers already implement. Otherwise the @Override methods break. I also have to confirm that ApiClient still provides the main handler that the success path posts to. The callers that construct these handlers with an ApiManager need updating too. Several Chinese comments still mention HttpCallback or ApiManager. I update the nearby ones and leave the rest. A test should check that each handler still delivers its result to the callback through the main handler.